Message and conversation helpers are used through wrapper objects such as ProtocolMessageExtension, MessageExtension and ConversationExtension. Callers have to pass the message in as an argument, for example ProtocolMessageExtension.getProtocolBody(msg) or MessageExtension.isCMD(msg), even though these are Kotlin sources. This reads awkwardly next to the idiomatic Message extensions already in this file. Callers should read protocol body, type, sender, statistics, protocol status and ext JSON directly on the message. The behaviour of the helpers must stay exactly the same.

In this file, Message.atType reads the protocol body through ProtocolMessageExtension.getProtocolBody(this) before parsing a TextProtocol. handleCMD passes ProtocolMessageExtension.getExtJsonObj(cMsg) into updateMsgReadNum. protocolToCMDAndSave takes "content" out of the protocol body, with "消息发送失败" as the fallback. updateMsgReadNum calls ProtocolMessageExtension.getStatistics(this, ext). handleAdminNotify checks ProtocolMessageExtension.isProtocol and reads adminLv from getSender. Every one of these is a static-style call on a holder object, and the file already defines its own top-level Message extensions like atType and isSentBySelf. Mixing the two styles is the only thing I'm fixing here.

I'll rewrite each call site as a member-style access: this.protocolBody, cMsg.extJsonObj, this.getStatistics(ext), this.isProtocol and this.sender. This relies on the extension package exposing these as top-level extension properties and functions on Message, probably alongside the object versions or replacing them. Other files are moving the same way with protocolType, gid, isCMD(), getPid(), isEmpty() and isWelcomeToOther, and each imports the symbols individually. This file probably needs matching imports unless it already lives in that package, which I still need to check.

Semantics must not move. The try/catch around the body parse in atType stays, and so do the optString default and the adminLv switch. One detail in handleCMD: cMsg is nullable and is called via ?., so cMsg.extJsonObj inside the argument relies on smart-cast or on the receiver being non-null there. I need to confirm that it compiles. A test should check that atType, the read-count update and the admin-flag handling give the same results before and after.